In RTPusher's binary WebSocket message handler, every incoming binary frame gets decoded and re-encoded as text twice before it is passed on. The bytes should go through untouched. Binary data is not text, so this round trip is useless and only costs allocations on every message.

Right now onBinaryMessage logs, calls updateCheckSchedule, and then twice builds a String from the payload using "ISO-8859-1" and calls getBytes with the same charset. Each pass is wrapped in a try/catch for UnsupportedEncodingException that only prints the stack trace. Only after that does the payload go into a Message with what set to ON_MESSAGE and obj set to the bytes. ISO-8859-1 maps each byte to one char and back, so this round trip probably returns the same bytes. It just allocates two strings and two arrays per frame, and the duplicated block with its odd indentation reads like a paste error.

I am dropping both conversions and leaving a short comment that binary frames are handed on as received. I am not keeping one round trip "to be safe", because it does nothing useful. After this, the UnsupportedEncodingException import may be unused in this file, so that needs a check. A test should send arbitrary bytes, covering all 256 values and an empty array, and confirm that the Message obj holds them unchanged.